The edit-profile screen has fallen out of step with the app's shared UI code. Its "add number" dialog still refers to an old binding class and old view names, it reaches the number adapter through a setter that no longer matches the adapter's shape, and it imports the logging helper under a name that has been replaced. The screen needs to build against the current binding package, adapter and logger. Users should see no difference: adding a number, the field checks that keep the dialog open, cancelling, and the live list of numbers all behave as they do today.

Today `addNumber` inflates `R.layout.dialog_add_new_number` through `DataBindingUtil` as a `DialogAddNewNumberBinding` from `app.core.ui.databinding`. It reads the phone from `phoneNumberInputLayout`, the country code from `countryCodeEditText.selectedCountryCode` and the ISO text from `isoCodeEditText`. It wires `btnAddNumber` and `btnCancel`. The numbers observer calls `adapter.setNumbers(...)`, and logging goes through `com.elvalio.itelmobiledialer.util.I`. Nearby adapters are moving their bindings to `app.ui.binding`, using `DataBindingUtil.inflate` and `getRoot()`. `CallLogAdapter` now exposes its data as a public `callLogs` field that is replaced wholesale. This screen has to follow the same conventions.

The fix is to inflate the same layout as the binding type that now lives in `app.ui.binding`. Its views are named `numberInput`, `countryCodePicker`, `labelInput`, `addButton` and `cancelButton`, and I map each one to the role the old view had. I still need to check that this layout really generates that class and those ids, probably through a `class` attribute in the layout, because the default generated name would follow the layout file name. For the adapter, I assign `adapter.numbers` directly instead of calling a setter. That matches the wholesale-replacement style used by `CallLogAdapter`.

For logging, I import `AppLogger` under the alias `I` rather than rewriting every log call in the file. This keeps the change small and leaves the call sites readable. A full rename would touch far more lines for no change in behaviour.

The behaviour itself stays the same. The validation is untouched: the dialog proceeds only when the phone text is non-empty and the ISO text is not blank, so a phone made only of spaces still passes while a blank ISO keeps the dialog open. The cancel button still only dismisses the dialog. The observer still casts the emitted list to `ArrayList<UserNumber>`, so a non-ArrayList emission still throws, and every emission still calls `notifyDataSetChanged`. Tests should cover these points:
- Valid input proceeds.
- Whitespace-only ISO leaves the dialog showing.
- Cancel dismisses without adding anything.
- A new emission from `getUserNumbers()` replaces the adapter's numbers and redraws the list.